Deleting a single smoke entry by its UUID must keep working now that the shared write callable in the `dao` package is being retired and the smoke DAO exposes its Room database differently. The entry deleter should still remove exactly that one smoke, like the other summary actions.

Today `EntryDeleter` consumes the repository, takes `smokeDao()`, and runs `CoroutinesRoom.execute` as a write transaction. It passes `dao.database` and a `DaoWriteCallable(dao, 3, entryUuid)`, where task 3 deletes the one smoke with that id. The sibling summary classes are moving to the `app.bridge2` task callable. The smoke DAO's Room database is probably now reached through `primary`, which apparently needs a cast to `RoomDatabase`. If this class is left alone, it breaks once the old callable goes away.

I will follow the same pattern as `SaveSummaries` and the insert actions. I import `RoomDatabase`, cast `dao.primary`, and keep task number 3 and the `true` write flag, so behaviour should stay the same. I do not keep `.database` for the smoke DAO, because the neighbours stopped using it. The goal and feeling DAOs still use `.database`, so that difference is deliberate.

Two things still need a look. First, task 3 in the new callable must mean the same delete as before. Second, the cast throws a ClassCastException if `primary` is not a `RoomDatabase`. A test should check two cases. Deleting by an existing UUID removes only that smoke and leaves the others. An unknown UUID should probably remove nothing.